Every Robolectric test class that needs the test backend repeats the same setup: a lateinit Backend field, a @Before that starts it and an @After that stops it. This boilerplate is easy to get wrong and tedious to copy. Backend lifecycle should be declared once per class, in a single line.

Today ExtendedOptionsTest, and many other classes like LoginTest, SplashTest and ResetPasswordTest, each hold a private lateinit backend. They assign it from startBackend() in a @Before method and call backend.stopBackend() in an @After method. This block is the same in every class. Any fix to startup or teardown ordering, or any extra cleanup, would have to go into each copy. I want one JUnit rule, BackendRule, that owns the start and stop and exposes the running backend.

I prefer a rule over a shared base class. These classes already use @RunWith(AppTestRunner::class) and carry different @Config annotations, and a rule composes with that without tying them into an inheritance chain. To keep the test bodies unchanged, each class declares @get:Rule val rule = BackendRule() and a private backend getter that delegates to rule.backend. The getter is a getter, not a stored val, because the rule only creates the backend when a test starts. The rule itself probably wraps the existing startBackend and stopBackend helpers. It should stop the backend even when a test fails, which @After already did. The imports of Backend, startBackend, stopBackend, Before and After go away from every converted class. The existing tests passing unchanged is the check that the rule behaves as the old hooks did.